The colour-easing helper used across the HUD and screens is a class called a0_2 with methods a and b. Every fade call reads as a0_2.a(...) or a0_2.b(...), so nobody can tell from the call what it does. That includes the fade in CrewSetupScreen, the top bar, stat rows, upgrade slots and the settings panel. I want the helper and its two methods to have descriptive names, and every caller updated to use them. Fading behaviour must stay exactly the same. This is a readability cleanup only.

Right now CrewSetupScreen's per-frame update fades currentColor and targetColor back toward StationHud.accentColor. It does this one channel at a time, with eight calls to a0_2.a. Each call passes the target channel, the current channel, delta, and then the current channel again. The comment above them says what the calls do, but the calls themselves do not. Other classes use the same pattern: TopBar, StatRow, LabelBox, UpgradeSlot, UpgradeTab and ShipSettingsPanel. StatRow also uses a0_2.b, which takes an extra speed argument of 2.0F. The helper clearly eases a value toward a target by a step. I'll name the class Easing, the four-argument form step, and the form with an explicit speed stepAtSpeed.

A rename is the right move because the semantics are fine and only the names are opaque. I considered switching callers to libGDX's own Color.lerp. That could change the easing curve, and it would also change how the trailing fallback argument is treated. Keeping the exact argument order and the same four or five parameters means each call site changes only its identifier. The odd repeated current-channel argument stays as it is for now. A rename is not the place to change behaviour.

The helper class itself has to be renamed, and every importer and fully qualified reference has to move with it. Some files import the class, while UpgradeSlot and ShipSettingsPanel spell out android.support.v4.app in full. The rest of the codebase still needs a search for any leftover a0_2 references, including ones reached through reflection or keep rules, since the compiler will not catch those. A test should pin down that step and stepAtSpeed return the same values as before for a few inputs. Those inputs should include delta of zero and a current value already equal to the target.